The database implementation for the notes table does not build against the Room 2.7 and Kotlin standard library the project uses. It refers to helper classes, lazy wrappers, validation result and schema types that do not exist there, so the data layer cannot compile or open the database. I want it to use the real Room, SQLite driver and Kotlin APIs while keeping the same `notes` schema, identity hash and validation behaviour, so that notes keep loading and existing installs open without a migration or data loss.

Right now AppDatabase_Impl holds the notes DAO in a `CategoryItem` built by `SynchronizedLazyImpl`. It runs its SQL through `ResultHelpersKt.execSQL(sql, connection)`, reads the live table with `ResultHelpersKt.readTableInfo`, calls `PreMigrationHelper.prepare` before migrating, and returns an `M_2` from `onValidateSchema`. It also imports `ColumnInfo` and `TableInfo` from a `schema` package, and `Migration`, `KClass` and `Reflection` from bare packages. Where these names come from is unclear. None of them match the Room 2.7 runtime, the androidx SQLite driver or the Kotlin stdlib, so the class cannot compile against the libraries the rest of the data layer targets. The new NoteDao_Impl already uses `RoomDatabase`, `performSuspending` and `createFlow` from Room 2.7.

The fix is to point every reference at the real API and leave the behaviour alone. The lazy DAO becomes `kotlin.Lazy` built with `LazyKt.lazy`, which is synchronized by default like the wrapper it replaces. Statement execution goes through `SQLite.execSQL`, which takes the connection first and the SQL second, so each call has its arguments reordered. The create statements, the `room_master_table` insert at row id 42 and the hash `1e543fe76605e0c7be34b46bc314407a` stay exactly as they are. That matters because the hash is compared on later opens. Changing any of them would make existing databases look incompatible.

For pre-migration I use `DBUtil.dropFtsSyncTriggers(connection)`, which is what Room's own generated code calls in `onPreMigrate`. Schema validation switches to `TableInfo.Column` and `TableInfo.read(connection, "notes")`, with the same column names, types, nullability and primary-key positions. The result type becomes `RoomOpenDelegate.ValidationResult`. Its constructor takes `(isValid, message)`, the reverse of the old `(message, flag)` order. I have to flip both returns carefully so the failure path passes false with the "Expected/Found" message, and the success path passes true with null. Getting that order wrong would silently invert validation.

The overridden signatures also need proper generics to match `RoomDatabase`. `getRequiredTypeConverterClasses` returns `Map<KClass<?>, List<KClass<?>>>`. `getRequiredAutoMigrationSpecClasses` returns a set of `KClass<? extends AutoMigrationSpec>`. `createAutoMigrations` takes `Map<KClass<? extends AutoMigrationSpec>, ? extends AutoMigrationSpec>`. Raw `KClass` would not override those methods. Both auto-migration collections stay empty, because none are declared.

Other pieces still need a look. `getRequiredTypeConverterClasses` calls `NoteDao_Impl.Companion.getRequiredConverters()`, so the Kotlin DAO probably needs a companion exposing that, and I should confirm it. `LinkedHashSet` is used in validation and the spec set, so its import must be present. The same kind of unresolved lazy imports shows up in TokenStorage, which is being moved to `kotlin.Lazy` as well. `NoteEntity` and the `SyncStatus` converter have to agree with the column list here, so that Room's generated expectations and this hand-kept `TableInfo` describe the same table.

A test should pin down several things. Create a fresh database and check that the `notes` table exists and that validation reports valid with a null message. Check that `room_master_table` holds the unchanged identity hash at id 42. Open a database whose `notes` table differs, for example `title` being nullable, and check that validation fails with a message containing both "Expected:" and "Found:". Finally, insert through the DAO and read the row back, to show the lazy DAO and the SQL paths work end to end.